The edit auto-reply item screen still uses theme accessors that the Spruce theme no longer provides: the old link-interaction listener accessor, `textStyles.body`, and the `neutralBodyStyle` colour. Update the screen so it builds against the current Spruce theme API. The auto-reply text and attachment icons should keep using a secondary body-text look, consistent with the other screens.

Right now this content reads `SpruceLinkInteractionProvider.linkInteractionListener`, styles the reply text with `SpruceTextStyleProvider.textStyles.body` tinted `neutralBodyStyle`, and tints the attachment icons with `neutralBodyStyle`. The theme API has moved. Other screens now use `textStyle.bodyLarge`, `bodySmall` and `titleMedium`, plus colours such as `textPrimary`, `textSecondary` and `inactive`. So I'll switch the listener to `SpruceLinkInteractionProvider.listener` and the text style to `textStyle.bodyLarge`. I'll map `neutralBodyStyle` to `colors.textSecondary` in both places, which matches how the other screens map body text.

I'm not adding a local alias to keep the old names alive. The other screens move their colour and text-style references straight to the new names, so I'll do the same. `textSecondary` might not look exactly like `neutralBodyStyle`. That is a visual shift, and a screenshot or preview check of the auto-reply card should confirm the text and icon tint still look like muted body copy. The link styles already use `textSecondary`, so links and body text will now share that colour. That probably needs a quick visual look too.